The add-protocol screen no longer compiles. It still passes the old argument names to PlaceHolderScreen and JoinOutlinedButton, but those shared composables now take different parameter names. The screen should build again and keep its empty/no-results placeholder and add button working as before.

In AddProtocolScreenContent, the placeholder branch picks a drawable and a string, for example ic_empty_search with search_returned_no_results when the search returns nothing. It then calls PlaceHolderScreen with resImage and resText. ProtocolAddingCell calls JoinOutlinedButton with resText. The shared components now name their parameters imageRes, titleRes and descriptionRes for the placeholder and textRes for the button. Other callers, such as the case-locations screen and the share/transfer list, are also moving from older names to these names, so this screen has to follow.

The fix is to rename the named arguments only: imageRes and titleRes for the placeholder, and textRes for the button. The local variables placeHolderTextRes and resText keep their names. I map the old text argument to titleRes, not descriptionRes, which probably matches how the share/transfer screen passes its single message. A test should confirm that the no-results placeholder still shows the empty-search image and title. It should also confirm that the button's border still follows isAddButtonEnable.